The FeedItem model no longer builds against the current service layer. It reads remote settings through two different entry points, one of which has gone away. It posts commentary updates through a main-thread helper on FlipboardManager that is no longer there. It also calls the phone check as a method, but it is now a property. FeedItem should use the single current settings accessor, the current UI-thread posting helper and the phone property. Nothing it does should change: the same threading guarantees, mute-immunity rules, full-bleed checks and brand-safety keyword filtering.

Today FeedItem reaches remote configuration in two ways. `FlipboardSettings.settings` supplies `muteImmuneDomainList` and `imageMaxFullBleedRatioDifference`. A separate `ConfigSettingHolder.configSetting` supplies `adBrandSafetyUselessWords`. The surrounding code has settled on one config object, a `ConfigSetting` class whose fields all carry defaults, including `muteImmuneDomainList` and `imageMaxFullBleedRatioDifference`. I expect `FlipboardSettings` now exposes it as `config`. I still need to confirm that `adBrandSafetyUselessWords` sits on the same object under the same name and type, a map from language code to a list of words. Once all three reads go through `FlipboardSettings.config`, the `ConfigSettingHolder` import can be dropped.

The threading calls need the same treatment. In `setCommentary`, `setActivity`, the like setter and `setShared`, FeedItem posts work with `FlipboardManager.instance.runOnMainThread`. FlipboardManager's helper for this is probably now `runOnUiThread`, so I rename every call site. Each one still has to post to the UI thread, because the comments rely on that. Commentary is only replaced on that thread so observers are notified there and readers on that thread never see a half-updated list, and the like notification is posted there only when `setLiked` reports a change. I need to check that `runOnUiThread` takes the same block and posts or runs it the way the old helper did. If it ran the block inline when already on the UI thread and the new one always posts, ordering in `setActivity` could shift. That method has to compare against the old commentary before merging.

`isDiscoMod` and `isStoryBoard` call `isPhone()` as a function. FlipboardManager seems to expose it as a Kotlin property now, so both getters read `isPhone` directly. The boolean logic stays as it is: `isDiscoMod` still needs `isGroup` and the "discoveryModule" layout hint, and `isStoryBoard` still needs the "carousel" hint.

I don't want to bolt a second accessor back onto FlipboardSettings, or re-add the old method names to FlipboardManager as aliases. That would keep two paths to the same data and hide the split that caused the break. Pointing FeedItem at one accessor is smaller and matches how the neighbouring code is moving. The network and Rx code nearby is being moved onto OkHttp, Retrofit and RxJava 3 names in the same spirit.

Some edge cases have to keep behaving. `canBeMuted` must still return false for a blank or missing domain before it touches the immune list. Since `muteImmuneDomainList` defaults to an empty list, a missing config entry means no domain is immune. The full-bleed check defaults `imageMaxFullBleedRatioDifference` to 0, so with nothing configured the strict less-than comparison can never pass. That matches what an unset value already implies. For brand safety, a language absent from the map still falls back to `emptyList()`, and filler words are removed only after the child keywords are added.

Tests should pin down a few things. `canBeMuted` should be true for an ordinary domain, false for a blank domain and false for a domain on the configured immune list. `brandSafetyKeywords` should drop configured filler words for the device language case-insensitively, including words contributed by child items. `setActivity` should notify observers only when the incoming data actually differs. A compile check across other users of `runOnMainThread`, `isPhone()` and `ConfigSettingHolder` is also worth running, since those probably need the same update.